The black list screen, and the other screens with pull-to-refresh lists, drive the SmartRefresh layout through short, unclear names: a field typed `j`, a listener `b_2`, and calls like `m(false)`, `b(...)`, `e(1500)` and `k()`. Nobody can tell from reading whether a call disables refresh, sets a footer or ends loading. I want these screens to use the library's named API (`RefreshLayout`, `OnLoadMoreListener`, `setEnableRefresh`, `finishLoadMore` and so on) with no change in behaviour. Then paging and loading code can be read, reviewed and maintained with confidence.

Right now the activity binds `R.id.refresh_layout` to a field of type `j`. In setup it calls `m(false)`, passes a `ClassicsFooter` to `b(...)`, and passes an anonymous `b_2` to `b(...)` as well. That `b_2` overrides `a(j)`, which logs `pageNo` and calls `presenter.getBlackList` with that page and a size of "10". When the list loads, it calls `e(1500)`. On failure it calls `k()`. The single overloaded `b` does several jobs. `k` is overloaded too: the show activity calls `k(false)` on the same type, and there it means something different from the bare `k()`. So I have to work out each call from its argument and its place in the flow, not just from the name.

Mapped out, `m(false)` turns off pull-down refresh, since this screen only pages forward. `b(new ClassicsFooter)` sets the footer, and `b(new b_2)` registers the load-more listener, whose callback becomes `onLoadMore(RefreshLayout)`. `e(1500)` finishes load-more after a delay, and `k()` finishes load-more and marks that there is no more data. I keep the 1500 delay and the listener body exactly as they are. The change should be a rename only, with no change in behaviour. The binding still needs a look: the view behind `R.id.refresh_layout` probably implements `RefreshLayout`, so `@BindView` keeps working, but I should confirm that.

The same conversion has to happen in every screen that uses the layout, or the mix of names will cause confusion. That includes the nearby selling and people fragments, where the spinner style constant becomes `SpinnerStyle.Scale` and `j()` becomes `autoRefresh()`. It also includes the other shopkeeper show activity. A test should pin down the following. Refresh stays disabled here. Load-more requests the current `pageNo` with size "10". Success ends the load with the 1500 delay. Failure still ends it in the no-more-data state.